The procedure that applies the two level-V effects while the respawning effect is active binds its living entity to a cryptic pattern variable, `_entSetRSP`. I want a plain, readable name there, so the code is easier to follow and matches the naming used in the other procedures.

Today `RespawningOnEffectActiveTickProcedure.execute` returns if the entity is null. It then has two separate instanceof checks against `class_1309`, each binding `_entSetRSP`. Both check that the entity's level is not client-side. The first applies `class_1294.field_5907` for 20 ticks at amplifier 4, and the second applies `class_1294.field_5919` for 60 ticks at amplifier 4. The name `_entSetRSP` says nothing about what it holds. I'm renaming it to `livingEntity` and changing nothing else.

Each binding is scoped to its own if-block, so reusing `livingEntity` in both is legal and nothing clashes. I'm keeping the two checks separate rather than merging them into one. That keeps this a pure rename with no change in behaviour. I'm renaming `_entSetRSP` and `_level` the same way in `PlayerRespawnProcedure`, so the project stays consistent. Since nothing changes at runtime, no new test is needed beyond confirming that it still compiles and the effects apply as before.